In the console, "hold <item>" always puts a brand-new stack of that item in the main hand, even when the player already carries it. Holding by name should instead switch to the first inventory slot that already has the item, the way choosing it in the hotbar does. It should only create a new stack when the player has none. That way testing uses the player's real items, with their counts and state.

Today the hold command builds a stack in one of two ways. A numeric argument copies that entry of loader.getCreativeTab(), and a name makes a fresh ItemStack from item(a[1]), with an optional count from a[2]. Either way the existing inventory is ignored. So holding something the player has already picked up or used gives a duplicate instead of the real one. Checks against what the player actually carries then don't reflect normal play.

I'll add a helper that walks player.m_150109_().items, finds the first stack matching the item, sets the inventory's selected index to that slot, and returns whether it found one. The hold command tries this first, but only for non-numeric arguments. Numbers still mean creative-tab positions. On success it prints what is now in the main hand and returns early, so any count in a[2] is ignored. When nothing matches, the old spawn path still runs. The items list may include slots beyond the hotbar, so I need to check that setting selected past 8 behaves. A test should cover an existing stack being selected with its count kept, a missing item still being spawned, and numeric arguments still going to the creative tab.